The fragment-scoped view models behind the member screens have names like ListViewModel2, ListViewModel, SerialListViewModel, PagedListViewModel, PageCacheViewModel and CouponViewModel3. None of them says what the screen loads. They should be named after their content, such as favorite coupons or expired coupons, so the code is easier to read and maintain.

CouponCollectFragment keeps a lateinit viewModel typed ListViewModel2. It builds it from ListViewModel2.ListViewModelFactory, passing a FavoriteRepository and couponViewModel, and scopes it to the fragment through ViewModelProvider(this, factory). The store fragment's view model is ListViewModel, and its nested factory is also called ListViewModelFactory. Nothing in either name tells a reader which tab owns which model. I am renaming the class to FavoriteCouponsViewModel and updating its nested factory, which becomes FavoriteStoreGroupsViewModelFactory. Because it is nested, it does not clash with the store model's factory. I'm doing a real rename and not adding typealiases or comments, because aliases would leave the misleading names in place.

Behaviour should not change. The factory still uses require on the class check, still reads the Application from the creation extras and still builds the same constructor arguments. The provider's default key is derived from the class name, so it changes too. That is harmless for a model scoped to the fragment. I still need to check for any remaining references by string, in keep rules or in tests. A test should confirm that the fragment obtains a FavoriteCouponsViewModel and that the factory throws IllegalArgumentException for any other class.